The area selector adapter's view holder is still named ExamOtherSelectorHolder, a name that apparently refers to a different "exam other" selector and has nothing to do with areas. This is misleading for anyone reading or reusing the adapter, and it makes the holder easy to confuse with holders in other selector adapters. The holder's name should match the adapter it belongs to, with no change in behaviour.

AreaSelectorAdapter extends BaseItemChooseRecyclerAdapter, with AreaItem and its inner holder class as the type arguments. onCreateViewHolder inflates R.layout.item_selector_area into that holder, and onItemBindViewHolder receives it along with position and isChoose. Everything here concerns areas except the holder's name, ExamOtherSelectorHolder, which is unclear in this context and probably points to a different adapter. I want the name to say what the holder is for, so I'm renaming it to AreaSelectorHolder. I'm not adding a typealias or keeping the old name beside the new one, because that would leave the confusing name in place.

The rename has to be applied everywhere the type appears in this class: the generic argument to BaseItemChooseRecyclerAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of onItemBindViewHolder, and the inner class declaration itself. The holder's tvText field and the binding logic stay as they are. Since the holder is an inner class, any code elsewhere that names AreaSelectorAdapter.ExamOtherSelectorHolder would stop compiling, so I still need to search the project for such references. No test is needed beyond a clean build, because behaviour does not change.